C5UT05A still injects the PE8 helper as Pe8Service from the Blib module package. Other C5 programs are being moved onto the shared Bua3 PE8 type. This program should use that same type so every caller depends on one PE8 implementation rather than per-package copies.

Right now C5UT05A imports Pe8Service from com.telbetix.erp.module.Blib.gen and injects it into the private field pe8Service. Sibling programs such as C5GE22A, C5C5W0, C5UT11B, C5NOWB0, C5RR12XE and C5NOM21 are switching their PE8 dependency from their own package variants (B, Bua3, Bpound, Bcore) to ua3PE8 in Bua3.gen. If this program stays on the Blib copy, PE8 behaviour is split across implementations. I'll change only the import and the field's declared type. The field name pe8Service stays as it is, so call sites inside the class need no edits.

The other Blib imports (BModule, Da8Module, G30Module) stay untouched. This is a narrow PE8 swap, not a full package move. I still need to check that ua3PE8 exposes the same methods and signatures this program calls on pe8Service, and that the DI container can provide it. A compile plus a run that exercises the PE8 calls should confirm the program gets a ua3PE8 instance and produces the same results as before.